The transparency toggle task keeps two pieces of state that say the same thing: a list of the components it made transparent, and a separate reset flag with a local "has non-transparent" boolean. The undoable edit is also built in two steps, with its task field assigned after construction at both call sites. This redundancy invites drift between the flags and the list, and leaves the edit briefly without a task. I want one source of truth for whether a run reset or made things transparent. I also want the edit to always get its task when it is created, with behavior unchanged.

Right now `ToggleTransparencyTask.visualize` walks the components and compares each one's current `MaterialInfo` with the transparent material. Every component that differs goes into `madeTransparent`, and a local `hasNonTransparent` is set at the same time. If that boolean is true it calls `v.setTransparent(components)`. Otherwise it sets `reset = true` and calls `v.resetColors(components)`. Later, `revert` branches on `reset`. The boolean is true exactly when `madeTransparent` gains at least one element, and `reset` is true exactly when nothing was added. So both flags can be read straight from whether `madeTransparent` is empty. I'll drop them and test `madeTransparent.isEmpty()` in `visualize` and `revert`, and I'll update the field's comment to say that empty means the run reset the colors.

The edge case to check is an empty collection. Before, it took the reset branch, because nothing set `hasNonTransparent`. Now `madeTransparent` is empty, so it still resets, and on revert it calls `setTransparent` on an empty collection, just as the old `reset` path did. This relies on `visualize` running only once per task instance. If it ran twice, the list would keep entries from the first run, and the old flag would have been just as stale. I won't build a fresh task to guard against that.

For `UndoableTransparent`, both call sites construct it and then assign `edit.task = task` before passing it to `view.undoableEditHappened`. I'll take the task as a constructor argument and set the field there, so each call site becomes one expression. The field stays `transient` and stays non-final. That matches how it is declared today, and whatever happens to it after deserialization probably still needs a look. These are the only two call sites in this file, and the constructor is private, so nothing else should need to change.

A test should pin down both outcomes. When at least one component is opaque, the run calls `setTransparent`, and revert restores only the components that were made transparent. When every component is already transparent, or the collection is empty, the run calls `resetColors`, and revert calls `setTransparent` on the full collection. A test should also check that the edit given to the view carries the task.